Screens across the app fill their RecyclerViews through BRV's setModels helper. This is probably no longer the library's current way to assign rows. We want every list bound through the supported models property, with the same rows, order and timing as today, so the code keeps compiling against the library.

In StudentSurveyActivity, the survey issue list gets its rows inside scopeDialog. It runs only after vm.getStudentCompleteSurveyList(surveyId, student.userId) returns, and then hands the result to binding.rvIssueList.setModels(list). The need is probably not a behaviour fault. The setModels extension is the older form, and BRV exposes a models property on RecyclerView that does the same assignment. So I swap the com.drake.brv.utils.setModels import for com.drake.brv.utils.models and write binding.rvIssueList.models = list. Keeping setModels beside the new import would just leave two styles in the codebase.

The same swap has to happen everywhere setModels is used. That includes the chained form in PayRecordFragment, where the setup block ends in .models = recordList. It also covers the LiveData observers in SurveyIssueActivity and the approve-flow fragments. A test should check that after the request completes, the list holds exactly the returned items in their original order.